The gift grid adapter and several other adapters and activities carry redundant casts on `findViewById` results, list lookups and an already-integer height. The IDE flags them as warnings, and they clutter the code. The code should read cleanly with behaviour unchanged.

In `GiftGridAdapter.getView`, `availableHeight` is cast to int before halving it for `setMinHeight`. The same cast appears inside the log message. Since `setMinHeight` takes an int and `availableHeight` is already an int, I can pass `availableHeight/2` directly, so the cast does nothing. The `(TextView)` and `(ImageView)` casts on `findViewById` are also unnecessary, because it is generic and infers the target type. The same pattern appears in `ChatActivity2`, `TranslationPrefAdapter` and both message adapters. There I also drop `(Message)` on `messages.get(position)`, which is probably typed as a list of `Message`. The compiler will confirm that.

One subtle case is the log line. In `"getView: "+availableHeight/2` the division binds tighter than string concatenation, so the printed value stays the halved integer and not "height" followed by "/2". Integer division truncates the same way as before. No new test is needed. A clean build, plus grid items that still show the same minimum height, icon and cost, is what needs to hold.